The tarot scoreboard header fragment still imports BaseView from the old mvp package and RoundScoreTotal from the game package, while the rest of the scoreboard code has moved to the app's own base and scores packages. It should build against the current packages, like its sibling scoreboard fragments.

Today ATarotScoreBoardHeaderFragment imports mvp.BaseView and game.RoundScoreTotal. It extends ABaseFragment<ScoreBoardHeaderBinding, V> with V left unbounded, and it implements BaseView itself. The sibling ATarotScoreBoardFragment and the new RoundFragment now take BaseView from net.weltanex.belotescore.base. So the header is probably the one scoreboard fragment still tied to the old interface. ABaseFragment probably expects its view parameter to be a BaseView from the base package, so an unbounded V, or a BaseView from a different package, would no longer fit.

My fix is to point both imports at their new homes, app.scores.RoundScoreTotal and net.weltanex.belotescore.base.BaseView, and to bound V by BaseView. That matches the Java sibling, which declares V extends BaseView. I could also drop the type parameter or cast inside, but the bound keeps the two base classes consistent. Subclasses that pass a concrete V still need a look to confirm they satisfy the bound. The test that matters is that the header and its subclasses compile and still animate the grid when shown or hidden.